Deleting the song that is currently playing leaves things inconsistent. The next toggle does not start the new current song, and the deleted song keeps its "last played" mark in the database. Refreshing the list also breaks when a path is stored twice. Both should work cleanly.

In delete, when the removed song is the playing one, the code pauses it through syncMusic and makes songs.get(0) current, or null. Two things are left behind. The player still holds the deleted track, and isFirst is not reset, so the next toggle probably resumes that stale track instead of preparing the new current song. The deleted song also keeps isLast true in the database. Once the new song becomes last, two rows are marked. So I set isFirst back to true, clear isLast on the deleted song, and persist it through the song DAO. This is a narrow fix, which is better than rewriting how the player is released.

In the refresh loop, a new song whose path matches several old entries calls iterator.remove() more than once. That throws. Breaking after the first match fixes it. Tests should check that toggling after the delete plays the first song with exactly one isLast row, and that a refresh works with a duplicated path.